AvailabilityHandler depends on an internal base handler class and on a private service-version constant. Neither belongs to the public Play services API, so the module is tied to internals. It should be built on the standard Android handler and the library's published version code, and report availability exactly as before.

Today AvailabilityHandler extends gms.BaseHandler and passes a looper plus an extra 0 argument to its constructor. When it checks availability, it asks for AvailabilityCodes.SERVICE_VERSION. What the 0 means is unclear. Probably it is a flags value for the base class, and nothing in this handler seems to need it. I can switch the superclass to android.os.Handler and keep the looper choice: the current looper if there is one, otherwise the main looper. The minimum version becomes GoogleApiAvailabilityLight.GOOGLE_PLAY_SERVICES_VERSION_CODE, so the number comes from the library and not from a constant we keep ourselves.

The checker and the flag now live in app.services, and the checker wraps GoogleApiAvailability. showErrorNotification ignores the PendingIntent, because the library builds the same resolution intent itself. I still need to confirm that handleMessage overrides android.os.Handler's signature correctly, and that nothing else calls BaseHandler-specific methods on this class. A test should check two things: the check runs with the library version code, and only the listed status codes lead to a notification.